The view model factories, NewsListViewModel_Factory among them, currently implement and accept a provider type from an unclear jm package called a_2. They should be typed against Dagger's own Provider, so that the factories plug directly into Dagger's provider plumbing. It also means readers can tell at a glance what the dependency contract is, rather than puzzling over an opaque type.

NewsListViewModel_Factory implements a_2<NewsListViewModel>. It stores a saved-state provider and a repository provider, both typed a_2. On each get() it asks each provider once, saved state first, then repository, and passes the results to newInstance, so nothing is cached. The constructor and the static create method take the same a_2-typed arguments. The name a_2 and its package jm are unclear. That makes these factories hard to wire into Dagger, which expects its own Provider, and hard to read. I'll switch the import to dagger.internal.Provider and retype the implemented interface, both fields, the constructor parameters and create's parameters. Wrapping or adapting between the two types is the other option, but it would add a layer that achieves nothing, so a straight type swap is cleaner. The body of get() and the order of arguments stay exactly as they are.

The same swap has to happen in the sibling factories: NewsMenu, NewsVideo, NewsListForMenu, SocialEmbed, and NewsArticleDetail, whose comment about three same-typed List<String> providers also needs the new type name. Any call site that builds these factories with a_2 instances will probably have to change as well, and I still need to check that. A test should confirm that get() returns a fresh instance on each call and pulls both providers each time, in order.